The home list's special row types, the notification-permission prompt (1011) and the no-network notice (1022), are written as bare numbers in several classes, separate from the values the trending adapter itself uses. Everyone should refer to one shared definition, so the codes cannot drift apart.

Right now TrendingRecycleAdapter keeps TYPEPERMISSION = 1011 and TYPENONET = 1022 as private instance fields. So MainActivity, TrendingFragment's span lookup and HomeManager all repeat the literal 1011, and the fragment and HomeManager also repeat 1022. MainActivity checks whether the first adapter item is the permission row and, if it is, removes it. The fragment gives either special row both columns of the 2-span grid. HomeManager inserts the permission row at position 0 and appends the no-net row. If anyone changes one number, these places silently stop matching.

The adapter already owns these view types, so I'll make the two constants public static final there and point every caller at them. A separate constants class would mean one more file to keep in sync for no gain. In MainActivity this means an import and using TYPEPERMISSION in the first-item check. Behaviour should stay identical because the values don't change. A test should still confirm that the permission row at index 0 gets removed.